The punishment task list has a button to mark a punishment complete, but tapping it does nothing because the relationship view model cannot complete a log. Pressing it should mark that punishment done, show confirmation or an error, and refresh the punishments list.

The view model already starts its other actions through ViewModelScopes.of(this).launch and reports outcomes through uiState, using the actionSuccess and error fields. The task list's button is wired as a bound method reference that calls markComplete with the log id as a String. That target does not exist yet, so the button is dead. I will add it as a coroutine that calls relationshipRepository.completeLog(logId). On a successful response it sets actionSuccess to "Punishment completed" and calls refreshRelationships so the completed item reloads.

A non-successful response sets error to "Failed to complete punishment" and clears actionSuccess. Any exception goes through ErrorMessages.fromException, also clearing actionSuccess, so an earlier success message does not linger beside the error. Tests should cover all three paths. The success test should also check that a refresh is triggered.